DynamicAdapter still extends the shared adapter base as a raw type. Its binding methods take untyped holders and items, and its payload bind path goes through the public bindViewHolder entry point instead of the normal bind. The adapter should declare that it binds DynamicEntity rows into BaseViewHolder, and payload binds should reliably reach the row binding.

Right now DynamicAdapter extends BaseRecyclerViewAdapter with no type arguments. So onBindViewHolder takes a RecyclerView.ViewHolder and convert takes an Object, and both depend on casts. The base is now generic over the item type T and the holder type K extends BaseViewHolder, with convert(K, T, int). Because the raw type throws those parameters away, I will bind it as BaseRecyclerViewAdapter<DynamicEntity, BaseViewHolder>. The overrides then become onBindViewHolder(BaseViewHolder, int, List) and convert(BaseViewHolder, DynamicEntity, int). With that in place the RecyclerView import is no longer needed.

The payload path also worries me. bindPayloads calls super.bindViewHolder, and RecyclerView's bindViewHolder most likely dispatches back into the payload overload of onBindViewHolder. That would lead straight back into bindPayloads instead of reaching convert. I'll call super.onBindViewHolder(holder, position) instead, which is the base's normal per-row bind. It probably ends in convert, but I still need to check that in the base. The existing casts inside the methods become redundant but harmless. A test should put the adapter on a RecyclerView, bind a DynamicEntity row, and check that a payload-carrying bind returns and reaches convert with that entity.